Many Robolectric tests that talk to the local API stub server repeat the same three-step host setup: set the scheme, install the HTTP configuration, and clear the Retrofit cache. When that wiring changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single way to point the app's HTTP stack at the stub.

Today each test copies the same sequence after starting ApiStubServer. It sets ApiHost.scheme from ApiCfConfig.getInstance().protocol(), installs HttpConfiguration with the application context and a fresh ApiConstant, and calls RetrofitFactory.clear(). This happens in SplashPresenterTest, MessageItemProvidersTest, P13ScreenTest, InYuCommonDialogsTest, LevelRoutesTest, ShareProviderTest, ActivityRoutesTest, PkRequestTest and probably more. Each copy also pulls in five imports. I'll move the sequence into one shared helper in the io.welvonix.music test support, AppTestKit.installHosts(), and have every test call it.

The call has to keep its current position: after the stub server starts and before the first request, inside the existing try blocks. That keeps the order of Constant.INSTANCE.setCountryCode("") and requestVerifyInit in the splash test as it is. The helper must keep the same order, with the scheme set before install and the cache cleared last, so no stale Retrofit instance survives. PkRequestTest also runs the MMKV and Utils init in its setup, and those imports go away there too. I still need to check whether the helper takes over that init or whether it moves somewhere else. The existing tests passing unchanged is what will show the behaviour is kept.